When another user's profile data is passed between screens, the rating score, whether the current user has already rated them, their impression tags, and the content-limitation state are lost. The receiving screen sees defaults instead. All of this needs to survive the trip so the profile displays correctly.

OtherUserInfoReqParam implements Parcelable. Its parcel constructor and writeToParcel end with followNum, friendNum and fansNum, written and read as strings in the same order. The class probably already declares assessNum, isAssess, impressions and contentLimitation, but they are never written to the parcel. Any copy rebuilt from a Parcel therefore gets 0, null or false for them. The fix is to serialize these four fields in both directions, appended after fansNum in the same order on each side so the read and write sequences stay aligned.

For the types, I use writeFloat/readFloat for assessNum and writeInt/readInt for isAssess. impressions uses writeTypedList/createTypedArrayList. That needs Impression to be Parcelable with a CREATOR, which I still need to check. A null list round-trips as null. The boolean goes through a byte. A test should build an object with all four fields set, including an empty and a null impressions list, write it to a Parcel, rewind, and confirm every field matches after recreation.